When a Require-Bundle requirement is being resolved, the "provide" permission on a candidate bundle is checked against the requiring bundle's own symbolic name rather than the name of the bundle that is required. Candidates that are allowed to provide under the requested name can wrongly fail this check, or pass it when they should not. The check should use the symbolic name that the requirement asks for.

In this matching loop, a candidate `bundle` passes when `matches(bundle.loader.nvCap)` is true, its version (or `Version.emptyVersion` when absent) is included in `bundle_version`, and it also fits the optional `hostReq` range. After that comes a `checkReqPerm(bundle, ..., "provide")` call. It currently passes `requiringBundle.bundle.symbolicName`, the name of the bundle doing the requiring. A provide permission is about the name the candidate offers, though, which is the name this requirement requests. So the check probably judges the wrong name, and it only comes out right by accident when a bundle requires something with its own name.

The fix is to pass `bundle_symbolic_name` from this `RequireBundleInfo`. It matches what `matches` is checking, so the permission and the capability now refer to the same name. The "first match in resolvedB, Vector only for a second match" handling further on stays as it is. I still need to look at how `checkReqPerm` uses that argument, to be sure it expects the provided name. A test should set up a requiring bundle whose name differs from the required one, grant the provider "provide" only for the required name, and check that resolution succeeds. It should also check the opposite case: a permission granted only for the requirer's name must no longer let the provider through.